Every activity that looks up its views with the base class's findView helper has to cast each result by hand, as in (TextView) findView(...), and the same applies to the two-argument form used inside list adapters. The casts are repetitive noise across LoanActivity and many other screens. We want view lookups to be assigned straight to typed fields without explicit casts, so the setup code is shorter and easier to read, and its behaviour stays the same.

At the moment findView probably returns a plain View, so every call site in initViews casts to the concrete type: ActionBar, TextView, EditText, RelativeLayout, ImageView and FrameLayout in LoanActivity, and likewise TableLayout, LinearLayout and PullToRefreshListView in other activities. The clean fix is to make findView in BaseActivity generic, so that the type is inferred from the assignment target and the unchecked cast happens once inside the helper. The overload that takes a parent view also needs this, because the InviteFriendActivity adapter calls findView(convertView, id). I still need to look at BaseActivity to confirm both signatures and make them generic. Once that is done, I can drop the casts at every call site.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, but now at the assignment rather than at an explicit cast, so the error surfaces in the same place. There is one edge case: a call site that uses findView(...) without assigning it, for example chained straight into a method call, may have its type inferred as View, or may no longer compile. I'll search for such uses. Since many activities call findView, every one of them should be cleaned up in the same pass so the style stays consistent. No new test is really needed. The project compiling, and each screen still inflating and binding its views, is what shows the behaviour is the same.